The SIM card diagnostics attach carrier names to the wrong slot. With a single active SIM in the second slot, its carrier appears as the first operator. Each carrier name needs to follow the physical SIM slot it sits in, so the diagnostics match the hardware.

In SimCardDiagnoseFragment, the loop over activeSubscriptionInfoList uses the list position to decide where each carrier goes. Position 0 fills mobileOperator1 and position 1 fills mobileOperator2. The list holds only active subscriptions, so its order does not follow physical slots. If slot one is empty and slot two has a SIM, that SIM sits at position 0 and is reported as the first operator. The fix is to key on each entry's simSlotIndex, comparing it with 0 and 1, instead of the loop counter. The existing comment describes the old positional reads and needs rewriting.

ExtraRealTimeData has the same positional mapping, comparing i with firstSlotIndex and secondSlotIndex. That should switch to simSlotIndex too, so both places agree. Entries with a slot index other than 0 or 1 are still skipped, as before. A test should mock one active subscription with simSlotIndex 1 and check that only the second operator field is filled. It should also check that two subscriptions listed in reverse slot order still land in their correct fields.